On the "who brought you" onboarding screen, the caller only hears about the skip flow when the user confirms the skip dialog. Tapping Skip and then backing out of the dialog is invisible to it. The caller should learn about both the Skip tap and the cancel, for example to track them.

Right now `WhoBroughtYouTopBar`'s `onSkipClicked` only flips the local `showDialog` state to true. In `FuxWhoBroughtYouSkipDialog`, both `onDismissClicked` and `onDismissRequested` just set it back to false. The only thing reported through `onEvent` is `Event.OnSkipDialogConfirmed`. So the caller can see the end of the skip path but not where it starts or where it gets abandoned. I'll have the Skip tap send `Event.OnSkipClicked` before showing the dialog. Both dismiss paths will hide the dialog and send `Event.OnSkipDialogCanceled`.

I keep `showDialog` as local UI state and don't move it into the caller's model. The existing comment says the dialog stays up until the caller moves off the screen, so visibility still belongs to the composable. The new events are notifications only. The button dismiss and the outside/back dismiss both count as a cancel. I still need to check that `OnSkipClicked` and `OnSkipDialogCanceled` exist on `Event` and that every `onEvent` handler deals with them. Tests should cover one event per tap, the cancel event on both dismiss paths, and that confirming sends no cancel event.